The driver app reports a fixed version string, "4.3.59", as `app_ver` whenever it sends profile updates to the server. This happens in the profile screen and also in language selection and document upload. Every release therefore claims the same version. The server should instead receive the version of the build that is actually installed, so version-based tracking and support stay accurate.

In DriverProfileActivity, two request builders put "dev_type", "os_ver" and a literal "4.3.59" under "app_ver" before calling ServerApiCall. One runs behind the progress dialog with isUpdatingProfile set. The other posts to the updatedriverprofile endpoint. The literal is also copied into LanguageSelectionActivity and two places in DocUploadActivity. It drifts from the real release the moment versionName is bumped, and nobody remembers to edit five string literals.

The Gradle-generated BuildConfig.VERSION_NAME in com.driver.hire_me already carries the versionName, so I'll import it and use it everywhere. I could read it from PackageManager at runtime, but that needs a context, a lookup and NameNotFoundException handling for no gain. A shared constant in one place would still be hand-maintained. It needs a look whether a build flavor or variant overrides versionName with a suffix, since the server would then see that suffix too. A check should assert that the outgoing params map carries the same value as BuildConfig.VERSION_NAME at every call site.